The refund-cash print screen crashes when the receipt format cannot be loaded. This happens when the server is unreachable, returns something that is not valid JSON, or returns no format rows. In that case the screen should tell the user about the network problem and go back instead of dying.

The printer-ready state is also unreliable. Any status message from the printer marks it not ready. Each reconnect leaves the previous reader thread polling, and leaving the screen leaves a reader running. A status message should not change readiness, and only one reader thread should be alive, and only while the screen exists.

Right now onPrint calls doGetPrinterInfo and doGetDocFormat and then opens the WifiCommunication socket. Inside doGetDocFormat, arrReceiptFormat is only created after the response has parsed as a JSONArray. The rfm fields are then read from arrReceiptFormat.get(0) outside the try. If getJSONUrl fails or the text is not JSON, the JSONException is caught and printed, and the list stays null, so the read throws a NullPointerException. If the array parses but is empty, get(0) throws an index exception. The method's own comment says at least one row must come back, and nothing enforces that.

My fix is to create arrReceiptFormat before the try. A failed request, bad JSON and an empty array then all end in the same state: an empty list. After the catch, doGetDocFormat returns early when the list is empty and reads none of the fields. onPrint then checks isEmpty, calls Utils.doNetworkBroken to tell the user, calls onBackPressed and returns before any socket is opened.

I prefer this to a null check plus a size check, because one empty test covers every failure path. I also prefer it to catching the index exception around the reads. I'm not inventing default format values either. There is no fallback format, and printing a receipt built from blank fields is worse than backing out. I still need to confirm that onBackPressed finishes the activity on this path. It appears to end in finish(), but it is worth checking how it behaves before any connection exists.

The handler clears PrinterIsReady at the top of handleMessage for every message. That includes a status byte forwarded by revMsgThread, so a healthy, connected printer gets marked not ready as soon as it reports anything. The next print click probably then reconnects instead of printing, as the sibling print screens do. I'll move the reset into case 2 (connection error) and case 1 (disconnect). Case 0 keeps setting the flag to true, and any other message leaves it alone.

Case 0 also starts a fresh revMsgThread on every connect without stopping the old one. Repeated connects therefore stack up pollers that each sleep 20 ms and post to mHandler. I'll interrupt the existing revThred, if there is one, before replacing it. Nothing stops the reader when the activity goes away, so I'll add onDestroy to interrupt it as well. The revMsgThread doc comment should then name all three places where it gets interrupted. The same three problems exist in PrintBill_ET and PrintFillCash_ET, and the format editor has the same format-loading problem, so they should get the matching treatment and the screens stay consistent.

A test should feed doGetDocFormat three responses: a network failure, non-JSON text and an empty array. In each case it should check that there is no exception, that the list is empty, that the user is notified, that the activity backs out and that initSocket is never called. With a single valid row, the rfm flags should still come out exactly as before, where only the exact string "1" counts as on. For the handler, the test should check that a status message after message 0 leaves PrinterIsReady true, and that messages 1 and 2 clear it. It should also check that two consecutive message 0s leave the first reader thread interrupted, and that onDestroy interrupts the live one.